When a BGLayoutViewHolder is recycled and rebound to different data, a delayed Lottie animation load that was scheduled for the previous card can still fire. It then applies the old card's animation to the reused view. Each bind should only run the Lottie load scheduled for its own data, so recycled cards never show stale animations.

Today, when a card has Lottie animation data, the bind path creates a new Handler on the main looper and calls postDelayed with a LottieUrlRunnable, using bgLayoutData.delay or 0. Nothing keeps a reference to that handler, so nothing can cancel the post. If the RecyclerView rebinds the holder before the delay runs out, the old runnable still runs against the same view with the previous card's animationData. Even a 0 ms delay is deferred until after the current bind returns, so a quick rebind can race it.

My plan is to give the holder a single main-looper handler as a field. In the bind method, right after this.data is assigned, I call removeCallbacksAndMessages(null) on it so every pending post from the earlier bind is dropped. The Lottie branch then posts through that shared handler. I prefer this to tracking each runnable, because removing everything covers any number of posts. A test should rebind a holder within the delay and check that only the new card's animation is applied.